The big switch on `type` in Sprite's drawing routine labels every case with a comment showing the number as a character literal, such as `'\033'`, `'B'` or `'\\'`. These values are frame or action type codes, not characters, so the comments add nothing. Worse, they suggest the cases relate to text or key codes, which misleads anyone reading or changing the routine. The `case -1:` line also ends in a stray space. I want the case labels cleaned up so the switch reads as plain numeric dispatch. The drawing behaviour must stay exactly the same.

The switch in Sprite dispatches on an integer `type` to pick what to draw for the current animation frame. Some values fall straight through to a `break`: -1 through 16, 66 and 83. Others call helpers such as `drawPointer`, `drawText`, `drawLabel`, `drawBand`, `drawStrip`, `drawClipped`, `drawHeader`, `clearBorders`, `showIntro`, `drawNamedArrow` and `drawCheckerboard`. Still others handle game state inline, for example case 24 checking `Game.handleResetAction`, case 61 comparing against `Game.buttonGroups[Game.activePlayer]`, and case 89 checking `Game.isHudVisible()`. Nearly every label carries a trailing comment that spells the integer as a Java char literal. Those comments tell the reader nothing about the frame type. Some, like `'\n'`, `'\t'` or `'\\'`, actively suggest text handling that isn't there.

The fix is purely cosmetic. I strip the char-literal comment from each case label and drop the trailing space after `case -1:`. I am not changing any case value, fall-through grouping, braces or body, and I must not touch the explanatory comments inside the bodies. Examples are the note on case 61 about the active player's button group and the note on case 82 about the two 30 pixel credits strips. Those carry real meaning. One could argue for replacing the magic numbers with named constants. But I don't yet know reliable names for most of these types, and guessed names would be as misleading as the char comments. That belongs in a separate, deliberate pass once the meanings are pinned down.

For edge cases, the grouped fall-through block from -1 to 16 plus 66 and 83 has to keep the exact same set of values. It is easy to drop or duplicate a label when editing a long column, and a duplicate label would at least fail to compile, but a dropped one would silently change behaviour. I should check whether a case label just before `drawCounter`, between 61 and 77, carries the same kind of comment. The same goes for any other switch in this class or nearby classes that uses the style, so the cleanup is consistent.

Since behaviour must not change, the main check is that the class compiles and that the set of case values is identical before and after. A good regression check renders a representative sprite sequence covering the affected types, such as pointer, text, band, clipped, header, intro, credits strips and checkerboard. The output should match the previous rendering pixel for pixel. No new tests are really warranted beyond confirming existing rendering is untouched.